The view-binding classes for the Snapit screens keep the bound home and back views in private fields with unreadable numeric names, such as view7f09036c and view2131296622. This makes the bind and unbind code hard to follow and check. Give those fields names that say which view they hold, so a reader can see at once which listener is attached and later detached. Binding behaviour must stay exactly the same.

In SnapitRecyclerViewActivity_ViewBinding the home view has no field on the target. The private field view7f09036c is the only reference to it. The constructor stores the view found for R.id.home there and attaches a DebouncingOnClickListener that calls onHomeSelected. unbind then clears that listener and nulls the field. The numeric name tells a reader nothing, and the comment that explains the field repeats that same opaque name. The sibling bindings have the same problem: SnapitListRecyclerViewActivity uses view7f09036c, and SnapItOptionsRecyclerActivity uses view2131296622 and view2131297132 for back and home. I'll rename them after the view they hold, viewhome and viewback, and keep the same pattern across all three files.

This is a pure rename. Each field has to change consistently in three places: the declaration, the assignment in the constructor, and both uses in unbind. The comment that names the field changes with it. A missed spot would fail to compile rather than change behaviour. The lookups, the casts and the debouncing listeners stay as they are. A useful check is that after unbind a tap on the home or back view no longer reaches the activity, the same as before the rename.